The three KKCS-held key provider factories (RSA, ECDSA, HMAC) each repeat the same overrides for id, help text, config properties and key type. The wrapped key classes likewise repeat identical wrapped-key handling. Consolidate this duplication so new key types stay small and consistent.

Today KKAppstoredHmacKeyProviderFactory, like its RSA and ECDSA siblings, overrides getId, getHelpText and getConfigProperties just to return its ID constant, a fixed string and CONFIG_PROPERTIES. It also implements the abstract getKeyType, which the base factory's create passes to KKAppstoredKeyProvider. These values never vary per instance. So I plan to give KKAppstoredKeyProviderFactory a protected constructor taking id, help text, key type and config properties, store them in final fields, and implement the three public getters there. create will then read the key type field directly, and the abstract getKeyType goes away. Each subclass then shrinks to a no-arg constructor calling super with its values, with KeyType.OCT for HMAC. I prefer a constructor over keeping abstract getters, because the values are constant and a constructor makes it impossible to forget one.

The provider framework probably instantiates factories through a public no-arg constructor, so each subclass must keep one. CONFIG_PROPERTIES is a static field, so it is already set when super is called. getAlgorithm and generateKey stay abstract because they depend on the model.

In the same pass, the wrapped key classes (secret, RSA private, ECDSA private) share the wrappedKey field, getWrappedKey, and null getFormat and getEncoded. These move into an abstract KKAppstoredKey base class. Each subclass keeps only its own getAlgorithm.

A test should pin down the exact ids, help texts, config property lists and key types of each factory, and confirm that create still produces a provider with the right key type.